In the documents list, rows show stale state after scrolling. A row that gets reused can keep the selection tick of the file it showed before. A file whose type has no matching icon keeps the previous file's icon. Old Excel files ending in ".xls" don't get the Excel icon. Each row should show only its own file's tick and icon, so users can trust what they see when they pick files.

The DocsAdapter bind sets the name and human-readable size, then picks an icon through a chain of extension checks. Two things are wrong with how it treats recycled holders. First, nothing in this bind sets `tickView`, so the tick's visibility is whatever the holder had last. Second, the extension chain has no final else, so a file that matches nothing never gets an icon loaded into `iconView` and keeps the old one. The Excel check also tests ".xlx" where it should test ".xls". My fix is to set the tick from `item.selected` (VISIBLE or GONE) on every bind and to add a closing else that loads `ic_default_app`. I'm not clearing the view first, because binding a definite state each time covers every case, including files with no matching type.

ApkAdapter has the same tick problem, so its bind needs the same assignment from `currentPackage.selected`. A test should bind one holder to a selected item and then to an unselected one, checking VISIBLE and then GONE, for both adapters.